Every network call built with ApiRequest.Builder picks its fetch strategy with a bare integer, `setMode(1)`. Nobody reading a presenter can tell what mode 1 means without opening the request class. The mode should be stated by name at each call site, so intent is clear and a mistyped number can't quietly choose the wrong strategy.

Right now FreeStockPresenter builds three requests, each with `.setMode(1)`: one on the payload-listener path with no compositeDisposable, the getPageStocks call, and the checkVersion call. All three also call `setCacheEnabled(false)`. That fits mode 1 meaning a network-only fetch, but the literal doesn't say so. The same `setMode(1)` pattern appears in many other presenters and Kotlin models, including ThumbModel, RiskPreviewModel and MineCollectionModel, so this is a project-wide readability problem and not a local one.

I'll give the value a name on ApiRequest, `MODE_NETWORK_ONLY`, and use it at every call site. I'm using a constant and not an enum because `setMode` keeps its int parameter, so no caller's types change and the Kotlin builders compile unchanged. The constant has to equal 1 exactly, or runtime behaviour changes, and I should check that ApiRequest's own mode handling compares against the same value. A test should pin `MODE_NETWORK_ONLY == 1` and confirm that a builder given it still takes the network-only path. I also need to grep for any remaining `setMode(1)` in files I haven't touched yet.